The history results adapter is hard to read and review. Its row-binding method, cell helper and data setter use meaningless parameter and local names such as `i`, `view`, `view2`, `str`, `strArr` and `iArr`. Anyone checking which row's data or colours land in which cell has to work the meaning out again every time. I want these names to say what they hold (the row position, the recycled row view, the cell text and colour, the rows and colour table), matching Android adapter conventions. Behaviour must not change at all: the same rows, icons, texts and colours.

Right now `getView` takes `(int i, View view, ViewGroup viewGroup)`. It copies `view` into `view2` and inflates `history_result_item` only when that is null. It then indexes `this.data[i]` and `this.colors[i]` throughout. It picks the direction icon by checking whether the transformed colour of column 2 equals the theme's `fall_green_color`. It fills eight text cells through `setCellText(TextView, String str, int i)`. That helper skips a null view and otherwise sets the text and the transformed colour. `setData(String[][] strArr, int[][] iArr)` accepts input only when both arrays are non-null, equal in length and non-empty. Otherwise it keeps the old rows. The logic is fine. The problem is only that `i` means a row position in one method and a colour in another, and `view2` says nothing about being the row being bound.

I'm going to rename. `getView` takes `position`, `convertView` and `parent`, and the working view becomes `rowView`. `setCellText` takes `text` and `color`. `setData` takes `rows` and `colors`. These follow the usual `BaseAdapter` signature names, which is what a reader expects. Neighbouring adapters and text watchers in the same area are getting the same cleanup. The help list adapter, the holdings adapter, and the price and total-amount watchers all move toward descriptive names, so this file should read the same way.

I considered going further. I could drop the `view2` copy and assign straight into `convertView`, or introduce a view holder to avoid the repeated `findViewById` calls. The first is a style choice that gains little. The second changes how recycled rows carry state. That belongs in a separate change if anyone wants it. A pure rename keeps the review trivial: every expression computes exactly what it did before.

There is one thing to watch. In `setData`, the new parameter `colors` shadows the field of the same name. The assignment must stay explicitly qualified as `this.colors = colors` so the field is actually updated and isn't assigned to itself. The `this.data = rows` side has no such clash. Inside `getView` there is a local `color` holding the `btn_cancel_text_color` theme value. Naming the `setCellText` parameter `color` as well is harmless because they are separate methods. I'll also make sure every `[i]` index becomes `[position]` and that none is left pointing at a stale name. Column indices 0 through 7 and the column-2 icon check must stay exactly as they are.

Callers should need nothing. Parameter names are not part of a Java method's call contract, so anything calling `setData` or relying on the adapter keeps compiling and behaving the same. `getView` keeps its `@Override` and signature types, so the framework binding is untouched.

Since nothing should change, tests should pin down the existing behaviour so the rename provably leaves it alone. `setData` should ignore null arrays, arrays of unequal length, and empty arrays, leaving prior data in place. With valid input it should keep both arrays by reference. `getView` with a null convertView should inflate a row. With a recycled view it should reuse that view and overwrite all eight cells. The first two cells should get the shared theme colour, and the rest the per-row colours. The direction icon should switch to the history icon exactly when column 2's transformed colour matches the theme's fall colour.